The digital-product purchase confirmation screen is out of step with the code it depends on. Its back-press check calls a loading view method named only `b()`, and cleanup calls `c()` on the result launcher. Both names are unclear. It also sets binding variables and reads the coupon code and price formatter in forms that probably no longer match the renamed helpers and bindings used elsewhere. The screen should build against the current, descriptive APIs. Its behaviour must stay the same: back only works once loading is hidden, and the purchase request carries the same values.

Right now `onBackPressed` only calls through to the superclass when `binding.loadingView.b()` returns true. The comment explains that this check gates every way of leaving the screen. `onDestroy` calls `resultLauncher.c()`. The binding variables (`preferenceManager`, `digitalProductResponse`, `productName`, the footer's `digitalProduct`, and `isLoading`) are assigned with Kotlin property syntax. `confirmPurchase` reads `coupon?.couponCodeNonNull` and passes the price through a top-level `formatPrice(price, locale)`. Nothing in names like `b()` and `c()` says what they do, so this gate is hard to review. The related screens, such as the result activity and the web view, are moving to descriptive names like `showOriginal()`, `rootLayout`, `errorBody()` and `webView`. This screen has to follow, or it will probably stop compiling.

I'm mapping each call to the readable equivalent. The loading check becomes `isHidden`, and the launcher call becomes `unregister()`. For the binding variables I'm switching to explicit `setX(...)` calls rather than property assignment. Generated binding classes probably expose setters without matching getters, and Kotlin only offers property syntax when a getter exists. That is also why `isLoading = ...` becomes `setLoading(...)`. The coupon code is read through `getCouponCodeNonNull()`, which suggests it is a method now and not a property. Price formatting becomes an extension called on `productPrice`.

There are a few edge cases to keep in mind. `productPrice` comes through a `?.` chain, so the `formatPrice` extension has to accept a nullable receiver, and I need to confirm it handles null the way the old function did. A null `coupon` still yields a null argument to `confirmPhoneCredit`, because the safe call stays in place. The footer's `setDigitalProduct` still receives `intent.getParcelableExtra("digitalProductResponse")`, and the "regular" status routing below it is left as it is. I also need to check that the renamed `LoadingView` API really exists on the type behind `binding.loadingView`.

For tests, I want three things pinned down. Back press must do nothing while the loading view is visible and must finish the activity once it is hidden. Destroying the activity must unregister the result launcher. `confirmPhoneCredit` must receive the same SKU, phone, coupon code and formatted price as before, including when the coupon or price is null.